Several pieces of the bundled IM and lite SDK code have no tests: the WebSocket client that connects to a server address, the lite config lookup that reads LBS info from a cached config file, the AAC sample-rate reader and the digest helpers. Their behaviour can change unnoticed. I want tests in the existing SDK fragments test class that exercise each one through its public entry points on the JVM. They should check normal results and fallback results: the connection round trip, missing or malformed cache, non-AAC input and known hash values.

The test class already drives chatroom and AI-streaming fragments of the SDK under Robolectric. I want to add coverage in the same style and keep it in the same class. `WebSocketClient` is set up with `initClient(listener, timeout)` and then `connect(LbsAddress)` and `send(bytes)`. `OldVersionCompatUtil.getLBSInfo(appKey)` reads a serialized config under the external files dir. `AudioFileUtils.getSampleRate(path)` and `DigestUtil.md5Hex`/`sha1Hex` are small helpers. None of these has a test right now.

For the WebSocket client, the realistic path is a TLS connection, since the client is given only a host and port and probably builds a `wss` URL itself. Rather than change the client so it accepts a custom socket factory, I plan to leave its API alone. The test stands up an okhttp `MockWebServer` with a `HeldCertificate` for "localhost". It writes that certificate into a temporary PKCS12 store and points the JVM's default trust-store system properties at it, so the machine trusts the local server the same way a device trusts the real one. The server upgrades to a WebSocket and echoes binary frames with an "echo:" prefix. On the client side, a listener pushes "open", each message, or "failure:…" into a `LinkedBlockingQueue`, and the test polls with a timeout. That way a failure shows up as a readable message and not a hang. The test should also pin the request path as "/websocket" through `server.takeRequest()`. In a `finally` block I close the client, shut the server down and clear the three system properties so other tests are not affected.

For the lite config, I call `OldVersionCompatUtil.init` with the Robolectric application. With no cache file the lookup should give an empty string. I then write the cache the way the reader probably expects: an int version, a UTF version string, then the serialized map. The path is "official_config" inside `getExternalFilesDir("nertc_config")` under `CommonUtils.getAppKeyFileName(appKey)`. The map nests "default" → "lbs.channel.info" → a JSON string, and the result should be that JSON with `app_key` added. The malformed case matters too. If "default" holds something that is not a map, such as a `File`, the lookup should fall back to an empty string and not throw. I still need to check that the reader really catches that cast.

For the audio helper, three bytes are enough to form an ADTS header start. The bytes 0xFF 0xF1 0x50 should give 44100. The bytes 0xFF 0xF3 0x50 should be rejected as not AAC and give -1. An empty path should also give -1. I keep the three results in one list assertion so a failure shows all of them.

The digests are checked against the standard "abc" vectors. I use MD5 on the bytes of "abc". For SHA-1 I use the varargs form with "a", "b", "c", which should hash the same as the joined string. That confirms the parts are joined with no separator.

Beyond the test file, the build probably needs okhttp's mockwebserver and okhttp-tls as test dependencies, and I need to check which versions match the okhttp the SDK uses. The imports in this class also have to grow to cover the new classes. Some other supporting file changes may be needed so these classes run under the JVM test setup, and I need to look at that before relying on it.